The toFeedItem method in FeedDetailFooterItemDto is hard to read and review. Its locals carry meaningless names such as z, z2, str, num, intValue2 and str3, so it is hard to check that section and subType land in the right constructor slots, or that the two load-type flags are not swapped. I want the method to read clearly, with each local named for what it holds. The mapping behaviour must stay exactly the same: the same fallbacks for missing values and the same argument order into FeedDetailFooter, MetaDetails and ThreadDetail.

Right now toFeedItem turns the DTO into a FeedDetailFooter. It defaults a null id to "". It builds MetaDetails only when metaDto is non-null. In that case a null isLoadTypeNext or isLoadTypePrevious becomes false and a null metaDataKey becomes "". section and subType fall back to -1. ThreadDetail is built only when threadDetail is non-null, with size and index defaulting to 0 and createImageUrl defaulting to "". The logic is fine. The trouble is the naming: the locals are z, z2, str, str2, num through num4, and intValue through intValue4.

The worst spot is the section/subType block. The variable called intValue holds the subType result and intValue2 holds the section result. The final constructor call passes intValue2 and then intValue, so anyone reading it has to trace backwards to confirm that section comes before subType. The same applies to MetaDetails, which takes the key first and then the two flags. With names like z and z2, a swap would be easy to miss.

I will treat this as a rename only and choose names that match the data. The meta block gets isLoadTypeNext, isLoadTypePrevious and metaDataKey for the results, and loadTypeNext, loadTypePrevious and storedMetaDataKey for the boxed reads. The int block gets section/sectionValue and subType/subTypeValue. The thread block gets size/sizeValue, index/indexValue and creatorImageUrl.

I considered rewriting the null handling more compactly, for example collapsing the if/else defaults into ternaries or reordering the section and subType declarations. I am not doing that. Keeping the statement structure identical means the control flow can be compared line by line and the only thing to verify is the naming. The existing comments already explain the fallbacks and the ThreadDetail argument order, so they stay as they are.

A few things need care. Some local names match fields: section, subType and threadDetail shadow this.section, this.subType and this.threadDetail. The reads use this. explicitly, so the local subType assigned from this.subType is unambiguous. The Continuation parameter and the CensorChecker argument stay unused, as before. Nothing outside this method changes, since only local names move.

For verification, a test should pin down the existing behaviour. An all-null DTO should produce id "", null meta and null thread, with section and subType both -1. A populated DTO with distinct section and subType values should show each landing in the right FeedDetailFooter slot. MetaDetails with isLoadTypeNext true and isLoadTypePrevious false should keep that order. A ThreadDetail with distinct size and index values and a null URL should give those values in order and an empty string for the URL.